When a dispatch scheme is viewed for a custom org (picked in the org tree after switching to custom settings), opening the value-zone setting, saving it and confirming the zone change loses the condition columns that belong to the scheme's create org. The grid should still show those columns and that org's saved rule values, for example the material value the custom org already has. Custom-org maintenance should not silently drop its dispatch conditions.

The condition columns of a scheme, such as dispatch_ftxtattr1 captioned from the zone definition, come from field sources that are registered against the scheme's create org. Rules, however, can be stored per org, including custom orgs that are attached to the scheme afterwards. When the user switches to custom mode with bar_custom and selects a custom org node, the rules shown are that org's. When zones are saved and the form reacts to the valueZoneChange confirmation, the columns are probably rebuilt from whatever org is current. A custom org has no field sources of its own, so the rebuild likely finds nothing and the rule values disappear from the grid.

The fix I want is for the zone-save refresh to resolve column definitions from the create org while still loading the rule values for the selected custom org. I do not want to copy field sources onto every custom org. That would duplicate configuration and drift whenever the create org's setup changes. Before settling on this, I still need to check where else the current org is used as the source of column structure.

The test should set up two orgs and a scheme created by the first, with only an entryentity zone. It assigns the second org to the scheme and gives the first org a field source on material.number. It stores one rule for the second org with value M009. The test then opens the scheme, enters custom mode, selects the second org, opens the zone setting, saves it, closes it and confirms the zone change. Finally it asserts that dispatch_ftxtattr1 still holds exactly M009.